When a quick (device) login finishes, a game handling the success callback should already be able to read the new user-center uid from GameInfo. Today the test only checks the uid after waiting, so a session saved late would go unnoticed. The production user-center address also moves to https, and the test that posts straight to the device-login endpoint should use that address.

Right now deviceAccountCalls calls loginQuick, waits on the Answer, and then compares the returned uid with GameInfo's user-center uid. That passes even if the session is stored only after userCenterCallback returns, because by the time await() comes back everything has settled. What matters to a caller is the order: code that runs inside the callback must see the saved uid. I want the test to capture the value at that moment. I'll subclass Answer and override userCenterCallback so it records GameInfo.getInstance().getUserCenterUid() and then calls super, so await(), success() and uid() still work. Before logging in I clear the uid to null, so a value left by an earlier test can't satisfy the check. Comparing the recorded list with Collections.singletonList(deviceUid) also pins down that the callback fires exactly once. The login path itself still needs a look, to confirm the uid is saved before the callback is invoked.

The second change is smaller. The production API_SERVER_URL_PRODUCTION in YoOlGameSdkBuild moves from http to https. The refusal test builds its own HttpConnInfo for the device-login endpoint, so it should use the same https address. Otherwise it would check an address the SDK no longer calls. Its assertions stay the same: the body is kept on a refusal, and success only on HTTP 200.